In the CSB upload test, the step that sets the scan file name to "page" sits before the check that clears the folder screen opened for result. That splits the setup from the scan it belongs to, so the test reads as if the file name were part of the folder-selection step. Each step should sit next to its own comment.

The test first checks that the docs service and the Scans container are stored in prefs. It then writes PREF_KEY_SCANFILENAME as "page", under a comment about two pages being scanned and saved from the preview. After that comes the assertion that pops the SelectCSBContainerActivity started for result, and only then the ScanRun begins. The file-name line and its comment are separated from the scan they describe by an unrelated step. That makes the test's story harder to follow.

I am moving the file-name write and its comment to just after the assertion on getNextStartedActivityForResult and just before new ScanRun(). The folder-screen check then reads as the end of the container setup, and the scan setup starts cleanly. The order should not matter to the assertion, since it reads the started-activity queue and not that pref. I will still run the test to confirm it behaves the same. No other code has to change.